The steps dashboard fragment still renders the old content composable, which gets the whole view model. It should show the new dashboard screen, driven by the view state and the latest UI effect, such as the activity-recognition rationale snackbar. Then the screen reacts to effects and can be tested without a view model.

Today the fragment's content just calls StepsStatsDashboardContent(viewModel), so the composable reaches into the view model itself. The dashboard now has a Screen composable that takes plain inputs: the current view state and the most recent UI effect. ShowActivityRecognitionRationale is becoming a UiEffect so screens can show its rationale snackbar. The fragment is the place to bridge the two. It collects viewModel.stateFlow as state and passes its value. It collects viewModel.uiEffectsProvider.effects() with null as the start, because nothing is emitted before the first effect. That matches ScreenEffect being a nullable UiEffect.

I pass the effect as a State rather than its value. Probably that is so Screen reads it where needed and a new effect doesn't force the whole screen to recompose, but I should check Screen's signature. The mapping test should compose Screen directly with a state and an effect. It should check that the circle shows today's steps, the goal row shows the goal and opens the step goal screen, and back trims the history.